The pay screen takes its title and its success and failure toasts from string resources. I want those texts written directly in the screen: title "开通会员", success "开通成功", and "支付未完成" when the backend sends no message. The pay flow itself should not change.

In init, PayActivity sets its title from R.string.pay_title. The btnPay click handler shows a load dialog and calls NetManager.pay. It returns early if the activity is destroyed, then hides the dialog. On success it toasts R.string.pay_ok and finishes. On failure it toasts msg, falling back to R.string.pay_fail when msg is empty. The fix is to swap those three getString calls for the literal Chinese texts. Every other step stays as it is.

I still need to check whether pay_title, pay_ok or pay_fail are used anywhere else before deciding whether their resource entries can go. A test should pin down three things: the title reads "开通会员", a successful pay toasts "开通成功" and closes the screen, and a failure with an empty msg toasts "支付未完成" while a non-empty msg is shown as is.